The code that attaches common tracking parameters (version, channel, device ids, package name) to outgoing requests calls a method named only `a` on the request params object. Nobody can tell what it does, and it no longer matches the descriptive API the rest of the codebase is moving to. The calls should use a readable name and behave the same.

Today, when params is non-null, the method reads DeviceInfo from KanApplication.getAppConfig() and calls params.a six times. It adds ap_version, ap_version_name, ap_channel, ap_imei, ap_uuid and ap_pkgname. The version code and version name are concatenated onto an empty string, so a null becomes the text "null", as the comment says. The meaning of `a` is unclear from this file alone. The sibling code points the same way: the update callback is switching from responseInfo.a to responseInfo.result, and the ping-back task from httpUtils.a to configUserAgent and configCurrentHttpCacheExpiry. So I am renaming these calls to addQueryStringParameter, which says the values go on the query string.

This is a pure rename. The keys, the values, the null guard and the string concatenation stay exactly as they are. I still need to check that the params class really exposes addQueryStringParameter with this signature, and that `a` was the query-string adder and not a body-parameter adder. If it added body parameters, requests would change shape. A test should build a params object, run this method, and assert that all six keys appear in the query. It should also check that a null versionCode or currentVersion shows up as "null".